The player's command modules use local names that say nothing about their role. Request payloads are parsed into variables called `_data`, the mode string is `str`, and elsewhere the same kind of object appears as `mData`, `resData` or `mItem`. A reader can't tell at a glance whether a SkyData is the incoming request or the outgoing reply. The set-function handlers should read clearly: the parsed request and the mode name it carries should each have a name that says what it is. Behaviour must stay exactly as it is. This is a readability cleanup that keeps the command code consistent across modules.

Each handler registered in this module wraps the incoming byte array in a SkyData and reads a "value" key from it. Subtitle and audio-track selection read an int, and only when the current play item's url starts with "/mnt/". Play-list selection also reads an int. Play mode and display mode read a string and pass it to the enum's valueOf. Every one of these calls the parsed object `_data`, and the string handlers call the mode name `str`. Neither name tells you that one is the request and the other is an enum constant name about to be resolved.

I'll rename `_data` to `requestData` and `str` to `modeName` throughout. In the get-function module the same cleanup uses `result` for SkyData objects that are built and returned, and `requestData` for the one parsed from the caller's bytes, where it was previously `resData`. Naming by direction makes the request/reply split visible in every module. I considered a shared helper that parses "value", but it would change structure rather than clarify it. The handlers differ in type (int versus string) and in guards, so a plain rename is the smallest honest fix.

Semantics must be left untouched, and that includes the awkward parts. `SkyPlayMode.valueOf(modeName)` and `SKY_CFG_TV_DISPLAY_MODE_ENUM_TYPE.valueOf(modeName)` still throw IllegalArgumentException for an unknown name and NullPointerException when "value" is absent. The existing comments already document this, and they stay as they are. The "/mnt/" guard still drops non-local requests without sending a reply. Every handler here still returns null. The renames are local to each anonymous class, so nothing collides and nothing outside the file depends on them.

Related renames happen in sibling files in the same pass: `f` becomes `function` in `regFunction`, `mItem`/`mUrl` become `playerItem`/`url`, and `needHistroy` becomes `needHistory`. A test should confirm the observable contract is unchanged. A SkyData with an int "value" should reach setSubtitle or setAudioTrack only for a "/mnt/" url. A valid mode name should be forwarded to setPlayMode or setDisplayMode. An invalid or missing name should still raise the same exceptions as before.